The IME configuration code sets the keyboard's input type, editor action and option flags from bare hexadecimal numbers, each with a trailing comment naming the Android constants it is meant to be. It also looks up the input method service by a hand-typed string. Readers have to trust that the comments match the numbers, and a wrong digit would compile without complaint. The values should be written using the platform's own named constants, so the intent is checked by the compiler and can be read directly. Keyboard behaviour for password, multiline and plain fields must stay exactly the same.

Today ImeStateUpdater builds its editor configuration from literals. A password field gets 0x00080081, a multiline field gets 0x00024001, and anything else gets 0x00000001. The rendered action is 0x00000001 for multiline and 0x00000006 otherwise. The options are 0x40000000 for multiline, or zero otherwise, OR-ed with 0x12000000. Each literal carries a comment naming the InputType or EditorInfo flags it stands for. The restart path calls getSystemService("input_method"). The code works, but the comments are the only link between the numbers and their meaning, and nothing checks them.

I will replace each literal with the named constants that its comment already lists. The InputType flags cover the three input types. EditorInfo.IME_ACTION_NONE and IME_ACTION_DONE cover the action. IME_FLAG_NO_ENTER_ACTION, IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN cover the options. Context.INPUT_METHOD_SERVICE replaces the service string. Once the constants say the same thing as the comments, the comments can go. I checked the arithmetic before relying on it. TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS OR to 0x80081. CAP_SENTENCES and MULTI_LINE with the text class give 0x24001. NO_EXTRACT_UI and NO_FULLSCREEN together give 0x12000000. The new expressions therefore produce identical values. For the single-line branch of the options I use EditorInfo.IME_NULL, which is zero. A literal 0 would also work, but keeping both arms of the ternary symbolic reads more evenly. I keep the worked example comment (0x52000000 versus 0x12000000), because it still describes the result correctly.

The ordering rule stays unchanged. Password takes precedence for the input type, but the action and options still depend only on multiline. A field that is both password and multiline must keep that mixed configuration. The cached-config check, the lastInsets[4] threshold and the instanceof guard on the service stay as they are.

The same cleanup applies elsewhere. The clipboard lookup in UriActionTask should use Context.CLIPBOARD_SERVICE. BackCompat's registration priority of 1000000 should become OnBackInvokedDispatcher.PRIORITY_OVERLAY. The mode-constant comments that only restate the constant's own name and value can be deleted. A test should pin the computed inputType, action and imeOptions for the plain, multiline, password, and password-plus-multiline cases against the previous numeric values. That way any drift in the symbolic form shows up at once.